Connecting to an agent has several rough edges. If session creation fails after the JMX connector is open, the connector is left open. Temporary anonymous connections, opened only to read agent info, stay open when anything after the connect fails. The connect wait can sit out the whole client timeout even when the worker thread has already finished. Plugin version lists are sorted as plain text, so "10.0" comes before "9.0" and the "latest is last" promise breaks. Failed connects should leave nothing open, connects should return promptly, and version lists should be in true version order.

The authenticated connect path opens the JMX connector, checks the signature and then calls `createSession(authorizationKey, signature)` before `setConnected(true)`. If `createSession` throws, the exception propagates and the connector stays open, yet the object never counts as connected. I want to catch the failure, call the existing `closeJMXConnector()`, and rethrow the same exception so callers see exactly what they see today. Rethrowing a caught `Exception` this way relies on Java's precise rethrow, so the compiler level and the enclosing method's throws clause still need a look.

The two anonymous-connection helpers, the agent-info fallback and `handShake`, both create an `AgentConnection`, connect, read `getAgentInfo()` and disconnect, all inside one try. If `getAgentInfo()` throws, the catch either ignores the error or logs it, and the temporary connection is never disconnected. I'll declare `aconn` before the try so the catch can reach it, and add a small static helper that disconnects a non-null connection and swallows any error. I'm choosing a catch-time cleanup over a finally block because the success path already disconnects. If that disconnect itself throws, the helper calls disconnect a second time, and since its errors are ignored that is harmless. Each caller keeps its current behaviour of falling back when `agentServerInfo` stays null.

The timeout wait synchronizes on `workingThread.getMonitor()` and waits unconditionally for `getClientConnectionTimeout()`. If the worker finishes and notifies before the caller reaches the wait, nobody notifies again, so the caller blocks for the full timeout on every fast connect. I'll wait only while `workingThread.getStatus()` is still -1, which I take to mean the thread has not finished. That check only works if the worker sets its status under the same monitor before it notifies, and that still needs a look. A loop around the wait would also guard against spurious wakeups, but the single check is enough for the missed notification.

Plugin versions are sorted with `Collections.sort(pluginVersions)`, which is string order. I'll pass the new version-aware comparator in `VersionNumber`, which compares parsed version numbers and falls back to text when they are equal. The text tie-break keeps distinct strings that parse to the same number from colliding. That matters for the `TreeMap` in `AgentInfo.getPluginVersions`, which keys on the same comparator. The server-managed connection class sorts the same way and gets the same change, and the `AgentInfo` documentation changes from "alpha-numerically" to "by version number".

Tests should check four things. A list containing "9.0" and "10.0" comes back with "10.0" last. A `createSession` failure closes the connector and rethrows the original exception. A `getAgentInfo` failure in either helper still disconnects the temporary connection. A worker that finishes before the wait starts does not hold the caller for the whole timeout.